Some local variables in this activity and in its QR-code background task have meaningless names. The address typed by the user is held in `string`, and the task's inputs arrive as `arg0`, so `arg0[0]` and `arg0[1]` tell a reader nothing about which value is the URL and which is the QR size. The Javadoc on the task repeats these names. Readers need the names to say what the values are, with no change in behavior. The same cleanup is happening in other activities, such as the system message screen.

In the submit branch of the click handler, the text of `et` goes into a local called `string`. It is checked with `TextUtils.isEmpty`. If it is empty a toast is shown; otherwise it is passed to `ProtocolBill.getInstance().applyDoctorCard`. In `RQAsyncTask.doInBackground`, the varargs parameter `arg0` carries the post URL at index 0 and the QR size at index 1. It feeds `HttpPost` and the `qrsize` form pair. Nothing is broken here. The names just hide what the values mean, and the class Javadoc refers to `arg0` as well.

I'll rename the address local to `address` and the varargs to `params`. That matches what Android's own `AsyncTask` signature usually uses. I thought about splitting the varargs into separately named locals such as a url and a size. That would add lines to a method I want to leave structurally alone, and the indices are already explained by the Javadoc. So a single rename is enough, as long as the comment is updated to say `params[0]` and `params[1]`. Nearby there is already a local called `paramsPairs`. The new name sits close to it but does not clash.

Everything else should stay exactly as it is: the empty check, the toast text, the empty fourth argument to `applyDoctorCard`, the proxy handling and the request body. The new names are local to their methods and the parameter, so no callers elsewhere need to change. Compiling is the main check. A test, if one is written, should confirm that an empty address still only shows the toast, and that the task still posts `token` and `qrsize` taken from the second argument. The matching rename in `SysInfoActivity` (`model2` to `richTextModel`) is a separate edit in its own file.